The answer-table panels look up their special cells with literal column numbers, such as 0 for the model-answer panel or the correct/incorrect button. The model classes already define which column holds what. The code should use those definitions so that a change to the column layout cannot silently break casts or widths.

In the DescriptionSing editor panel, the list-selection listener returns early when answerTable has no rows. Otherwise it reads answerTable.getValueAt(0, 0), casts the value to CorrectAnswerEditorPanelModelAnswersPanel_DescriptionSing, and sets its background from the selection state. The literal 0 is only correct because the model happens to put the model-answers panel first. If the model's column order ever changes, this cast would throw a ClassCastException, or it would quietly recolor the wrong cell. AnswerTableModel already owns that layout, so I'll refer to its model-answers column index instead of writing 0. Reordering in the matching non-editor panel is disabled, which suggests the view index is the model index; whether the same holds for answerTable in this panel still needs checking.

The same literal-index pattern appears in the sibling panels, including DescriptionPl, TrueOrFalse, and the MultipleChoice panels. I'll make them consistent in the same pass, using ChoicesTableModel and SmallAnswersTableModel where those apply. Behaviour should not change. A test should select row 0 and confirm the panel's background follows the selection colour, and also confirm that an empty table does nothing.